When the rewards-fulfilled broadcast arrives while the main screen is stopped and its state is saved, the event is silently dropped. The user who comes back to the app stays on the main screen instead of seeing their rewards. The rewards screen should open once the activity starts again, without crashing on a fragment transaction after state save.

Right now receiverRewardFulfillment calls fragmentChanger(RewardsFragment.newInstance()) only when getSupportFragmentManager().isStateSaved() is false. Otherwise it does nothing. That guard avoids the exception a fragment transaction would throw after state save, but it throws away the user's fulfilment. The current test even codifies this: after restart and resume the main fragment is still shown, and only a second broadcast brings up rewards.

I'll remember the request in a boolean field when state is saved. In onStart, after super.onStart(), I clear the field and then open the rewards screen. By that point the fragment manager should no longer be in the saved state, so the transaction is allowed. Several broadcasts while stopped still collapse into one open, which is what we want. The field isn't persisted, so if the process dies while stopped the pending open is lost; I accept that for now. I also considered commitAllowingStateLoss, but it risks losing the transaction on restore, so I'm not using it. The test should check that the main fragment stays in place right after the broadcast while stopped, and that RewardsFragment is shown after restart().resume() with no second broadcast.